The public fields on the Animations and Creations activities have single-letter names. The list is `r`, the loading dialog is `p`, the adapter is `k`, and the empty-state label is `t`. Anyone reading the activities, or the tests that reach into them, has to look up each letter to learn what it holds. We want these fields to have descriptive names that say what they are, with no change in behaviour. The existing Robolectric tests for both screens should keep passing against the new names so the refactor stays safe.

Animations exposes `public ProgressDialog p` and a RecyclerView `r`. `r` is assigned in onCreate from `R.id.animations`, gets `setLayoutManager` and `setAdapter` directly on the offline branch there, and is reused in setupGrid for `setHasFixedSize`, `setVisibility`, `setLayoutManager` and `setAdapter` on each of its branches. Creations has `public RecyclerView r`, `CreationsAdapter k` and `TextView t` for the empty label. These terse names leak straight into AnimationsTest and CreationsTest, which read `activity.r` and `activity.p` to check item counts, dialog state and rows. That is the readability problem. The fix is a pure rename, so I give them intent-revealing names: `recyclerView`, `progressDialog`, `adapter` and `emptyText`.

I am renaming the fields rather than adding getters, because the tests already touch public fields directly and getters would add surface without real benefit. Every use has to follow the new name, in the activities and in both test classes. In AnimationsTest that covers the item-count asserts, the `waitFor` lambdas that poll `findViewHolderForAdapterPosition(2)` and `progressDialog.isShowing()`, and the `row` helper. In CreationsTest it covers the `row` helper plus the adapter casts and count asserts.

There is one subtle edge case in Creations. On the offline or no-ad path, a local `CreationsAdapter` shadows the field, so the field stays null there. Renaming the field to `adapter` means the local also becomes `adapter`, and it keeps shadowing. I keep that behaviour exactly as it is and update the comment so it still describes the shadowing accurately. Animations already has a field or variable named `adapter` that holds AnimationAdapter2, so I need to check that the Creations rename doesn't collide with anything, and that none of the new Animations names clash with existing members. Other classes, such as the adapters that receive the activity, may reference `r`, `p` or `k`, so a project-wide search is needed before I am done.

For tests, the existing ones are the right pins, with no new assertions. The Animations grid should still list 3 items, tapping row 2 should show the "Downloading" and then "Download" flow, the "more" failure path should still leave 2 items with the dialog hidden, and the success path should still reach 4. Creations should still show a null adapter when empty and list files newest-first. If they all pass unchanged apart from the identifiers, the rename is behaviour-preserving.